The basket network data store, along with the basket and orders Retrofit interfaces, uses cryptic RxJava names. The imports are rx.e and rx.i, the return types are e<...> and i<...>, and the operators are called .f(...) and .q(...). No one can tell from reading it which calls emit one value and which can emit a stream, and no one can tell what the mapping steps do. The goal is for these signatures and operator calls to use the normal RxJava 1 type and method names. Callers and reviewers should be able to follow the basket flow without guessing, and the API and behaviour should stay as they are.

Right now the data store imports rx.e and rx.i and declares getCart, getDeliveryModes, getPaymentMethods, getPaymentModes and validateBasket as returning e<...>. getBasket and setProducts return i<Basket>. The mapping steps call .f(...) on the getBasket and setProducts results and .q(...) on the validateBasket result. Nothing in these names says what they are. The class comment says the basket calls map results to a domain Basket, so .f and .q are probably the map operator on two different reactive types. That would explain why the same operation has two different letters.

I map e to Observable and i to Single. The interface this store wraps points the same way. In IBasketAPI, getBasket, setProducts, deleteBasket, postCart, putCartEntry and deleteCart are request/response calls, and they are declared i<...>. validateBasket, getCart and getDeliveryMode are declared e<...>. In IOrdersAPI the payment calls use e<...>. Because of this, I update the data store together with those interfaces and the shared RestAPI so the types match across every layer. If I rename only this file, it would not compile against interfaces that still use the old names.

I am renaming, not redesigning. The file already imports rx.Completable, so converting everything to Observable or making the single-shot calls Completable would be possible. I decide against that. It would change what callers receive, and the only aim here is readability. Each method keeps the kind of stream it already returns: validateBasket stays an Observable, and getBasket and setProducts stay Singles. Both .f and .q become .map, and each keeps its lambda: toBasket, toSetProductsBasket and toValidatedBasket. That keeps validateBasket's documented behaviour intact. The caller still gets the server's validated basket, not basketParams.

Edge cases are mostly a question of type fidelity. If I picked the wrong type for either letter, the mistake would surface as a compile error on the operators and return types, not as a silent change in behaviour. The single-value basket calls still emit once and then complete, or fail. The Observable-based calls keep whatever multi-emission behaviour RestAPI already gives them.

Callers of getBasket, setProducts and validateBasket, and of the cart and payment methods, probably need their imports and type declarations updated too, so I still need to check them. A build across the modules that depend on these interfaces is the first check. For tests, I want unit tests with a mocked RestAPI. For getBasket, setProducts and validateBasket, each should return a Single or Observable that emits the mapped Basket. validateBasket in particular should emit the mapping of the server response, not of basketParams. The pass-through calls, such as getCart and the payment methods, should return the RestAPI stream unchanged.